Key handling across the client compares against bare numbers. The stopwatch keybind code uses 0 to mean unbound, and other screens use 1 for Escape and 28 or 156 for Enter. Readers need comments to decode these values. The checks should read as the named LWJGL keys they stand for, with no change in behaviour.

In StopwatchModule, getKeyName returns "NONE" when keyCode is 0, and the keybind polling loop skips any entry whose code is 0. A comment explains that 0 means unbound, which is only there because the literal says nothing on its own. LWJGL's Keyboard already defines KEY_NONE as that value, and the class already uses Keyboard for getKeyName and isKeyDown. Comparing against Keyboard.KEY_NONE makes both checks explain themselves, and the comment can shrink to a plain note. I prefer this to adding a local UNBOUND constant, because a local constant would only duplicate the library's name and could drift apart from what the other modules use.

The same cleanup applies elsewhere. SchemKeybindsModule has the same two checks and numeric defaults that should become the numpad constants. The GUI screens should check KEY_ESCAPE instead of 1, and ModGui should check KEY_RETURN and KEY_NUMPADENTER instead of 28 and 156. GuiHudEditor needs the Keyboard import. A test should pin down that getKeyName(Keyboard.KEY_NONE) still returns "NONE" and that an unbound action never fires in the polling loop.